The app is being rebranded and now builds under the `com.zenvoZo` package. Several fragments, including the recharge history screen, still reference view IDs through the fully qualified `com.sparkcentpay_B2C.R` class. That class no longer matches the application's generated resources, so these screens probably fail to compile or bind. They should resolve their views against the app's current resource class so they build and work after the rename.

In `RechargeHistoryFragment`, most lookups use the imported `R`, such as `R.id.txtAvailBalace`, `R.id.tvcreditbal` and `R.id.progress_bar`. Six lookups are hard-coded instead: the date fields `txtEndDate` and `txtFromDate`, the search icon `imgSearch`, the `remove_filter` layout, the `fb_filter` button and `img_close`. Each of these goes through the fully qualified `com.sparkcentpay_B2C.R`. Now that the application package is `com.zenvoZo`, those references point at a resource class that probably isn't generated anymore. The cleanest fix would be to drop the qualifier and use the plain `R` like the neighbouring lines. For now, though, I'll match what the other history fragments do and qualify them as `com.zenvoZo.R`. That keeps every fragment consistent, and it doesn't depend on which `R` each file imports, which I still need to check.

The same stale prefix appears in `DMTHistoryFragment`, `TransactionHistoryFragment`, `AePSTwoHistoryFragment`, `DonwlineFundRequestFragment`, `DisputHistoryFragment` and `MobileVerifyDialogFragment`. I'll update them together, and I should search the project for any remaining `sparkcentpay_B2C` references. The layout IDs themselves are unchanged, so the click listeners and date pickers keep working as before. The main check is that the project compiles. A screen-level test should also confirm that opening recharge history finds non-null views for the filter button, the date fields and the close icon.